PermissionHandler's launch method takes a launcher parameter typed with an unclear class name, c_2, and calls it through an opaque method, a. Callers can't see that it's an ordinary AndroidX activity-result launcher. The signature and call should use the real AndroidX launcher type and its launch method, so the handler reads clearly and accepts what callers actually register.

Today launchPermissionRequest in PermissionHandler checks the permission and its state. If the state is DENIED, it forwards an AppSettingsProvider through the router. Any other state, including GRANTED and UNKNOWN, hands the permission's key to the launcher argument by calling a on it. That argument is typed c_2<String>, imported from androidx.activity.result. The name is unclear, and anyone implementing or calling PermissionLauncher has to guess that it means the AndroidX ActivityResultLauncher<String> they get from registerForActivityResult. I'll switch the import and the parameter type to ActivityResultLauncher<String> and call launch with the key.

The branching stays exactly the same: only DENIED routes to settings, and the null checks on permission and permissionState stay. The PermissionLauncher interface this method overrides probably needs the same parameter type, or the override won't compile. Its other implementations, such as the flagship launcher now bound to PermissionLauncher in MainModule, still need a look. A test should pin two things. A DENIED state forwards to settings and never touches the launcher. Every other state calls launch exactly once with permission.getKey().